The selector-based dispatcher StringSwitchFunction still routes selectors 22 and 23 to the arc_info and p_source queries on ArcServiceDao_Impl and SourceDao_Impl, passing an SQLiteConnection through a generic Any? argument and casting it blindly. Those query bodies belong with their DAOs, in the DAO's own performBlocking blocks, where the connection type is known and the SQL sits beside the method that uses it. The dispatcher should no longer handle those two selectors or depend on the database layer, and the other selectors should behave exactly as they do now.

Today StringSwitchFunction.invoke switches on selector. Case 22 casts p1 to SQLiteConnection? and calls invoke23, which returns ArcServiceDao_Impl.query(argument, conn). Case 23 does the same through invoke24 with SourceDao_Impl.query. The file imports androidx.sqlite.SQLiteConnection and both DAO implementations only to serve these two selectors. The result is that a generic string-keyed function carries two unrelated database queries. Their callers reach them through an untyped Function1, so a wrong argument only fails at the cast.

I plan to drop the 22 and 23 branches, the invoke23 and invoke24 helpers, and the three imports that only they use. In their place goes one comment saying these queries now stand inline in the DAOs' performBlocking blocks, matching the comment style already used for selectors 0-13, 15-19 and 21. I won't keep the branches as thin forwarders. That would leave the dispatcher still coupled to the database layer for no reason. The same move is going on in the sibling dispatchers (CaseDispatchFunction, DispatchFunction, ReferenceDispatcher1, QueryFunction), so this keeps them consistent.

The DAO side still needs a look. The arc_info and p_source query bodies have to run inside ArcServiceDao_Impl's and SourceDao_Impl's own performBlocking lambdas, binding argument as they did before. Nothing should still build a StringSwitchFunction with selector 22 or 23, and that also needs checking. Once those branches are gone, such a call would no longer reach either query. The remaining branches, such as 14, 20 and 24 onward, are unchanged. A test should check that both DAO queries still return the same rows for a given argument when called directly, and that a few other selectors, for example 20 and 24, still dispatch as before.